When the screen is rotated, or the activity is otherwise recreated, the match hub in MatchTabMatchFragment ends up with duplicate pages. The activity's fragment manager brings back the all/area/team/player pages that were added before, and the hub then adds four new ones on top. After a rotation there should still be exactly one instance of each of the four pages.

Right now the setup code opens a transaction on getActivity().getSupportFragmentManager() and adds matchTabAllFragment, matchTabAreaFragment, matchTabTeamFragment and matchTabPlayerFragment to com.evvenix.R.id.content. It uses no tags and does not check what is already there. These pages belong to the activity's manager, not a child manager, so after a recreate the manager restores the old four and our code adds four fresh ones. The old ones stay stacked in the same container. The show/hide logic in selectAll() only knows about the new instances, so the restored ones are stranded.

I could reuse the restored fragments instead of replacing them. But the fields are assigned fresh objects, and the show/hide logic works on those fields, so reuse would mean rewiring that state. The smaller fix is to give each add a tag, such as "matchTabAll", and in the same transaction first remove any fragment the manager already holds under that tag. A small helper does the findFragmentByTag lookup and a null check, which covers the first launch when nothing is restored. Doing the removes and adds in one transaction avoids a moment where both sets exist. The same pattern is needed in the other MatchTabMatchFragment copy. A Robolectric test should set up MatchTabActivity, recreate it, and assert there is exactly one MatchTabAllFragment and one MatchTabPlayerFragment.